The view binding classes for list rows and items depend on local support packages (`viewbinding`, `r4`, `bindingsupport`) that each offer their own `BindingRoot` and `ViewLookup`. The method names also differ from place to place. These bindings should use the standard AndroidX view binding contract and helper, so they match what other code and tooling expect.

This binding class implements `BindingRoot` from a local `viewbinding` package. In `bind`, it finds `descricao` and then `nome` through `ViewLookup.findChildViewById`, casting each result to `TextView`. A null result breaks out of the `missingId` block, and the error then names the id it was looking for. Other bindings use the same pattern, some importing it from `r4` or `bindingsupport`. Some of them call `ViewLookup.findChild` instead. So the same concept has several copies, and they drift apart.

I am switching this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the lookup order, the explicit casts and the labeled-block control flow exactly as they are. That way, when both labels are missing, the error still names `descricao`. I am not writing a new shared interface, because the AndroidX one already exists. The module probably needs the viewbinding artifact on its dependencies, and I should check that. Once nothing imports the local packages, they may be removable. A test should bind a row that is missing `descricao`, then one missing only `nome`, and check which id the exception message names.